The restore path in SicherungActivity keeps a second name, dbAlt, that is just another reference to dbPfad. The comment above it also claims that step 3 "remembers the Uri" of the current database, which it does not do. A reader is left thinking two different files are involved in the safety copy and the write-back. Please make the restore code use one name for the live database file and correct the comment. Restore behaviour must stay exactly as it is.

When a backup is restored, the code gets the live database file with getDatabasePath(dbDateiName) into dbPfad. It then sets val dbAlt = dbPfad, so both names point to the same File. It copies dbAlt over to dbBak (getDatabasePath(bakDateiName)) and opens an output stream on Uri.fromFile(dbPfad). On failure, in the IOException catch and in the branch where inStream or outStream is null, it writes dbBak's bytes back into dbAlt. Nothing is ever reassigned, so dbAlt is only an alias. The step 3 comment suggests a remembered Uri plus a separate "old" file, and that makes the recovery logic harder to read than it is.

I'll drop the alias and use dbPfad for the copyTo into dbBak and for both writeBytes recoveries. I'll also rewrite the comment so it says only that a safety copy is made before the OutputStream opens the file for overwriting. I'm keeping the in-place writeBytes restore rather than moving or renaming dbBak back. The existing comment explains why: the file itself has to stay so that connections that are already open see the new content. A rename would break that.

Because dbAlt and dbPfad were always the same object, the behaviour does not change. The same file is copied, overwritten and restored. I still need to check that no later code in this function refers to dbAlt. Any test should cover two cases. After a successful restore, the database file holds the backup's bytes. When the input is missing or the copy throws an IOException, the file holds its earlier contents again and the failure toast appears.